The profile-screen tests in HomeJobsTest only check that moving away from the first tab works. They never go back. For both the personal and the institution profile, switching back to an earlier tab should show that tab's content again, and a test should cover this.

Right now the personal profile test taps "个人履约" and checks for the violation and fulfilment counts, then goes on to "评价". The institution test does the same with "机构履约", except that it then goes on to "深度查询". Nothing checks what happens when the user returns to a tab already visited. A tab that fills its content only once, or that keeps stale views after switching, would pass these tests unnoticed.

I'll extend both flows rather than write a new test, because the fixture data and the open profile are already there. For the personal profile, tapping "个人荣誉" should show "能力值|18|学历|本科|", and going back to "公开评价" should show "评价记录(1)|9|" again. For the institution profile, "机构信息" should show "注册资本|500", and going back to "公开评价" should show "诚实守信|按时履约|" again. The round trip back to the first tab is the part that pins the re-render. The rest of each flow, the "评价" intent checks and "深度查询", stays where it is.